On the first tab's order list, a failed "load more" request, or a response that cannot be parsed, still leaves the page counter moved forward. The next load-more then skips a page of orders. The transfer-order and cancel-order pickers can also crash when the selected index is out of range for their backing lists, for example when the runner list or the cancel-reason list is empty or out of date. Failed pages should be retried on the next load-more, and making a picker selection should never crash the screen.

At present `intPage` is probably advanced before the load-more request goes out. Neither `httpError()` nor the parse `catch` block winds it back. After a failure the counter points one page past the last page that actually loaded, so a whole page of orders gets skipped. In `httpError()` I roll the counter back only when `mSmartRefreshLayout` is non-null and its state is `RefreshState.Loading`. That state is the one that tells a load-more failure apart from a pull-to-refresh failure, and a refresh has no business touching the page counter. I do this check before the spinners are finished, because finishing them probably changes the state. In the parse `catch` I can't see which action triggered the response, so I just decrement whenever `intPage > 1`. That bound keeps the counter from ever going below the first page in either path.

The picker callbacks index lists without a bounds check. In the transfer picker, `runners.get(options1)` throws if `runners` is null or shorter than the selected index. I return early in that case so nothing is sent. In the cancel picker, `cancelReasonList.get(options1)` gets the same size guard ahead of the `isEmpty` check. The transfer picker's existing `cancelReasonList.size() != 0` check on `option2` stays as it is. I'm keeping to early returns rather than showing a message, because a stale picker selection isn't something the user needs to act on.

Tests should pin down four things. After a load-more fails, the next load-more requests the same page again. A failed refresh does not change `intPage`. A parse exception on page 1 leaves the counter at 1. Selecting in either picker with an empty backing list sends nothing and does not crash.